Trimming a video can fail silently. When ffmpeg is not installed, or running a command throws, the caller is never told: nothing reports an exit code, so the trim screen carries on as if the step succeeded and moves to the editor with no usable audio. Progress during the cut step is also wrong. It follows whatever mode an earlier call left, not the length of the segment being cut. A failed trim should stay on the trim screen with a clear message, and the cut's progress should run from zero to full across the cut's own length.

Today `runCommand` passes `binaryPath` straight into `new File(...)`. With no ffmpeg binary that is null, and the call fails with a NullPointerException instead of an IOException. `extractAudio`, the wrapper that follows it and `cutVideo` all catch IOException and InterruptedException, print the stack trace and return, so the `OutputListener` never receives `onProcessExit`. In TrimActivity the task's `onProcessExit` bodies are empty and it always returns null, which `onTrimResult` treats as success, so the chain continues into audio extraction and then `cleanupAndExit`. `cutVideo` never touches `trimMode`, so its progress is measured against whatever window an earlier call set.

My plan is to make a missing binary a plain IOException at the top of `runCommand`, so it goes through the same catch as any other failure. Each catch then calls `onProcessExit(-1)`, which puts failures on the same path as a non-zero ffmpeg exit. That is better than letting exceptions propagate, because the public methods stay blocking and void, and the activity already listens for the exit code. TrimActivity needs to store that code, return it as a non-null result when it is not 0, and in `onTrimResult` dismiss the dialog and show a toast instead of moving on. For `cutVideo`, ffmpeg's time= counts from the start of the cut, and the value after -t is a duration. So I set `trimMode = 0` and `trimEnd` to that duration in whole seconds, using `Math.round` on the hh:mm:ss value. `extractAudio` runs next on the cut file and keeps the same window. The parsing assumes three colon-separated fields, with a possibly fractional seconds part.

Tests should pin down two things. Cutting a 2-second window from 00:00:01 should end with progress close to 100. A file whose contents are not video should leave TrimActivity open, start no activity and show "Sorry, this file could not be trimmed!".